FormSampler should serve as the height source for a level's river engine, but today its height answers are an int ocean-floor height, one above the ground. The river engine wants the ground itself, the highest solid block before carving, as a double. Both the form path and the host-generator path must agree on that meaning.

Right now FormSampler.height returns an int. On the form path it scans down from the top of the level and returns y + 1 at the first block with density above zero, or the level's bottom if there is none. On the handed-back path it returns the host generator's ocean-floor height unchanged. That is the "one above the ground" convention. The river engine's height source interface, CachingTerrainSampler.HeightSource, wants a double and the ground block itself. I am making FormSampler implement that interface directly rather than wrapping it, so there is no adapter that has to remember the off-by-one. Both branches shift down by one. The form path returns y, or bottom - 1 for an empty column. The host path subtracts one from method_16397. That keeps both paths consistent, and the handed-back/kept counters stay as they are.

The test has to follow. The handed-back expectation drops from 70 to 69.0. In the form loop, the cast result is now the ground, so the density check moves to ground > 0 and ground + 1 <= 0. That pins the new convention exactly at the surface. Callers of height elsewhere probably still expect the old int semantics and need a look.